When a header image fails to download or decode in the time list adapter, the background thread still posts a blur job with a null bitmap, which can crash or blank the row. The download helper also leaks the stream and connection when an error occurs. Failed downloads should be skipped quietly, and network resources should always be released.

Right now the worker thread calls returnBitMap(headImg) and posts a Runnable to viewHold.iv_img1 no matter what comes back. The existing comment even admits bmp is null when the download or decode fails. That null still goes into ImageFilter.blurBitmap(context, bmp, 20f) and then setImageBitmap, which probably throws or clears the image. The simplest fix is to return from the worker before posting anything when bmp is null, so the view keeps whatever it already shows. Checking inside the posted Runnable would also work, but it queues pointless UI work, so I'll check before posting.

Inside returnBitMap, is.close() only runs on the success path. If decodeStream throws, the stream stays open, and the connection is never disconnected on any path. I'll declare conn and is before the try and close both in a finally block. The stream gets its own try/catch so a failing close can't skip disconnect(). A test should confirm that a failing URL gives null, that no blur or setImageBitmap is posted, and that the stream and connection are closed on both success and failure.